The view binding classes don't build against the standard AndroidX setup. They import a ViewBinding interface from an unexpected package, or implement an unclear type like a9.a_2. They also look up child views through R.ViewIds, not the normal R.id. They should compile against the regular libraries and resource IDs.

Right now LightVideoSurfaceBinding imports ViewBinding from a bare viewbinding package. Its bind method resolves end_card_image, video_surface and video_texture through R.ViewIds. The other binding classes have the same problem in one of two forms. PolicyPageBinding, HtmlAdActivityBinding and BannerAdMediaViewBinding use the bare import. AdInfoLayoutBinding and DebugOverlayViewBinding implement a9.a_2 directly, a name whose meaning is unclear. Meanwhile every class already imports androidx.viewbinding.ViewBindings for findChildViewById. So the right interface is clearly androidx.viewbinding.ViewBinding, and the IDs should come from the generated R.id.

The fix is to point each import or implements clause at androidx.viewbinding.ViewBinding. Every R.ViewIds reference becomes R.id with the same field name. The labeled missingId control flow and the null checks stay as they are. This touches many binding files, and probably others too, so I'll search for remaining R.ViewIds, a9.a_2 and bare viewbinding references. A test should inflate each layout and check that bind succeeds. It should also remove a required child and check that the error names that child's resource.